The payment step of the event ticket purchase has nowhere for the buyer to pick a payment method. A paid order can therefore go out without any method chosen or filled in. The screen should show the payment methods' page whenever the order has to be paid. A paid order should only be bought once a method is picked and its form is valid. A free order should still be bought as it is today.

Today EventTicketPurchasePaymentFragment only observes paymentViewModel.paymentSummary. When valueValid is true and no purchase is loading, it calls buy(request), even when request is null. Since nothing in the fragment hosts a method picker, a paid ticket can be bought with a null request.

I'll add the new PaymentCoreFragment, the payment-method page that works on the shared PaymentViewModel, as a child in R.id.event_ticket_purchase_payment_container. I'll only add it when findFragmentById returns null, so recreation and restored state don't stack a second copy.

In the observer, I'll return early when valueValid isn't true or a purchase is loading. If the request is null and viewModel.requiresPayment() says the order needs payment, I'll reset valueValid to false instead of buying. That way the buyer can press pay again after choosing a method. Otherwise buy(request) proceeds, so free orders keep working with a null request. I reset the flag rather than toasting here because the method page probably reports its own form errors.

requiresPayment has to exist on EventTicketPurchaseViewModel, and the layout needs the container id; both still need a look. Tests should pin three cases: a paid order with a null summary doesn't buy and clears valueValid; a free order with a null summary buys; and a non-null summary buys once.